VersesSortPresenter still depends on the opaque `i8` scheduler types (`z_2`/`q0_2`) for its threading. It should take a standard coroutine dispatcher that defaults to the main thread, and Java callers should be able to construct it without supplying one.

Right now the presenter's constructor takes a `z_2` scheduler that defaults to `q0_2.c()` and hands it to `BasePresenter`. `syncSortOrder` launches in `scope`, loads the order from `SortOrderStore`, and assigns it to `toolbar.sortOrder`. If the view or toolbar is gone, the loaded value is dropped. The scheduler type is opaque and unlike the kotlinx.coroutines types the rest of the code uses, and the other presenters and stores are moving to `CoroutineDispatcher` now. I'll use `Dispatchers.Main` as the default, since this presenter touches the toolbar, and add `@JvmOverloads` so Java code keeps a two-argument constructor.

The toolbar update becomes an explicit `setSortOrder(...)` call. Probably the toolbar's API is a setter rather than a Kotlin property, so that still needs a look. A test should inject a test dispatcher and check that `syncSortOrder` puts the stored order on the toolbar. It should also check that nothing is set when the view is null.